The cart screen's view binding depends on two helpers with unclear names, kx and ky, from a package called unnamed. Other screens' bindings depend on a second set of helpers from that same package. Nobody can tell at a glance what these helpers do, and the project now keeps two copies of the same view-lookup and click-listener logic. I want every activity binding, starting with the cart screen, to use the binding library's own runtime helpers. Each binding should look up the same views, with the same error descriptions, and send each button to the same handler as before.

CartActivity_ViewBinding currently finds its RecyclerView and amount TextView through the typed overload of ky.a, and its buttons through the untyped one. It attaches click handlers through anonymous kx subclasses that override a(View). The three buttons, button_add_cart, button_checkout and button_select_all, are stored so unbind can detach them. Their handlers call onGoToProduct, onGoToOrderConfirm and onSelectAll. The names kx and ky say nothing. Other bindings such as ProductActivity and OrderConfirmActivity do the same job through ViewFinder and ViewClickListener in the same package. That leaves two parallel sets of helpers.

I could rename kx and ky to match the ViewFinder and ViewClickListener pair. That would still leave private copies of logic that Butter Knife already ships. I'd rather point every binding at butterknife.internal.Utils, using findRequiredView, findRequiredViewAsType, castView and castParam, and at DebouncingOnClickListener with doClick. This makes the bindings look like standard generated Butter Knife code. The view ids, the description strings used in missing-view errors, the stored button fields and the handler each id maps to should all stay the same. The button_add_cart to onGoToProduct mapping is deliberate, so I keep it.

One behaviour needs a check. DebouncingOnClickListener drops rapid repeated clicks, and I'm not sure kx did. Checkout and select-all might become debounced where they were not before. Every other binding has to move in the same pass. That includes DetailActivity's ky.b cast and its ky.a parameter cast in the text watcher. After that, I need to check whether anything else still references the unnamed helpers before removing them. A test should check three things: a missing required view raises an error naming the field or method, each button calls its mapped handler, and unbind detaches the listeners.